The activity code is cluttered with lint warnings and small bits of noise that make real problems harder to see. Almost every view lookup casts the result of findViewById to the field's type by hand, even though the method already returns the right type. A field declaration ends in a stray double semicolon. The class id is turned into a number through a roundabout boxed conversion of a string that is already a string. The same view-lookup casts appear in the class and subject list screens. I want these cleaned up with no change in behaviour.

At present ChapterActivity looks up each of its views with an explicit cast. That covers the back buttons, the chapter and title text views, the seek bar, the two list views, the progress bar, the four player buttons, and the two time labels. The project's compile SDK probably makes findViewById generic, returning the type the assignment expects, so these casts are redundant and lint flags each one. The field holding myHandler ends in two semicolons, which compiles but is an empty declaration. In both audio URL builders the class id is converted with Integer.valueOf(class_id.toString()). Calling toString on a String does nothing, and valueOf boxes the value only for it to be unboxed into an int straight away.

This is cleanup only, so the fix is to remove the noise rather than restructure anything. I drop the casts and let type inference produce the field or local type. I delete the extra semicolon. I replace the conversion with Integer.parseInt(class_id), which returns a primitive int directly. parseInt and valueOf accept exactly the same inputs and throw the same NumberFormatException for non-numeric text. The one difference is a null class_id: the old chain fails on the toString call, while parseInt throws a NumberFormatException. Either way a null id crashes before any player is created, and I am not trying to change how that crashes here. The class-id comparisons against 101 and the other branches stay as they are.

I considered going further. The long chain of if-checks on class_id2 that builds the audio URLs could become a lookup table, and the editionNo substring logic is fragile. But that would change behaviour, which I want to avoid in a lint pass. The only other typed-lookup styles the code hints at are view binding or a helper method, and both are heavier than simply dropping the casts.

Dropping the casts depends on the generic signature, which is available on the compile SDK this project probably uses. The inferred type always matches the declared type of each field or local, such as ImageView, Button, TextView, SeekBar, ListView or ProgressBar. Each of these layout ids must still point at a view of that type, exactly as before. A mismatch fails at runtime with a ClassCastException at the same spot the explicit cast would have failed.

The same cast pattern appears in MainActivity and SubjectActivity, where a ListView is fetched from R.id.list. I apply the identical change there so the codebase is consistent and the lint report comes out clean for these screens. Other activities or adapters may still have casts and would need a look, but they are outside this pass.

There is no behaviour to assert that differs from before. What matters is that the project still compiles with the casts gone, which confirms the generic findViewById is in use. Beyond that, a quick instrumentation or manual check should confirm three things. The chapter screen still inflates. Its controls start disabled. Selecting a topic for a known class id, such as 101, still builds the same audio URL for both the edition-based and the 2017 paths. A unit test of the id parsing could pin down that a numeric string yields the expected int.